The composable content classes, ListContent among them, implement an unclear local three-argument interface with a method called d. The standard Kotlin function types are wanted instead, so these lambdas work with code that expects Function3 and are easier to read.

ListContent implements z4.f_2 and does its work in d(receiver, composerArg, changedArg). It switches on index: 0 and 1 expect a list-item receiver, and 2 and above expect a row receiver. The same pattern recurs in ButtonContent, PasswordResetItem, StudentCardContent, ProfileContent and PromptContent. Screens also takes z4.c_2 and casts to z4.a_2, and those map onto Function1 and Function0. Keeping a private duplicate of Kotlin's function interfaces means callers see opaque names, and call sites use odd method names such as a() and d().

I switch ListContent to kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same parameters and body. The switch and its casts stay as they are, so a mismatched receiver still fails at the cast. Whoever calls these instances has to call invoke now, and those call sites still need a look. A test should invoke each index with the matching receiver kind through the Function3 interface.